The insert banner dialog still uses the old connectivity helper and the old statistics call name. The rest of the SDK is moving to a single network-state utility and a single reporting entry point. That leaves this dialog calling APIs that are on their way out, and it will stop building once they go.

Move the dialog onto the shared network check and reporting call. Its behaviour must stay the same: the "inads_show" event, the offline placeholder image, and loading the remote icon only when a network is available.

Right now DKInsertBannerDialog asks ConnectManagerHelper.isNetworkAvailable() whether a network is up in two places. One is the per-page loop, which sets the "insert_normal" placeholder and then fetches the ad icon through ImageLoaderManager. The other is setInsertBitmap. The dialog also logs its show through StatisticsReporter.reportEvent("inads_show", "", "", 1). Elsewhere the same consolidation is under way. CrossRecommendHelper swaps reportCount for report and NetworkState.isAvailable(activity) for NetworkState.isNetworkAvailable(activity). Order drops ConnectManagerHelper.isNetworkConnected() for the no-argument NetworkState.isNetworkAvailable(). So the old helper and the old reporter method names are probably going away, and this dialog would then fail to compile.

The simplest fix is to point each call at its replacement: the NetworkState import with the context-free isNetworkAvailable(), and StatisticsReporter.report with the same four arguments. I could pass mContext to the context-taking overload, but the dialog's calls never took a context, and Order already uses the no-argument form. Keeping that form means the dialog doesn't depend on which context it was built with. I still need to confirm that the no-argument isNetworkAvailable() gives the same answer the old helper did, for example whether it needs some application context set up earlier. Otherwise images could quietly stop loading.

The ordering stays as it is. "inads_show" is still reported before the CurrentViewRegistry check, so it still counts when show() is skipped. The placeholder is still set before the network check. A test should pin down three things. With no network, each page shows the placeholder and displayImage is never called. With a network, displayImage gets the adsicon URL. "inads_show" is reported exactly once per show attempt with arguments "", "", 1.